When playback is paused (or a song has just been loaded) and the user seeks to a new spot, pressing play jumps back to where it was paused. The seek should hold, so play resumes from the chosen position. This also matters for a position restored after a restart.

AndroidMediaPlayer keeps a currentPosition field, described as stored on pause so that play can resume from it. seekTo only forwards the truncated millisecond value to mediaPlayer.seekTo and never touches currentPosition. So after a pause-then-seek, play probably seeks back to the stale paused position and undoes the user's seek. The same happens with a seek right after a load, where currentPosition still holds its old value, probably 0. The simplest fix is to record the seek target in currentPosition and then pass that same int to mediaPlayer.seekTo. That way the stored value and the actual seek always agree, and the truncation behaviour (1500.9 becomes 1500) stays the same. I also update the field comment to say the value is stored on pause and on seek.

I still need to check that play really reads currentPosition and that pause sets it as I expect. One test should pause, drag the seek arc to about half the duration, press play again, and check that the host player is playing near that midpoint. Another should seek to 1000 ms, restart, press play, and check that playback starts near 1000 ms.